BlurFillUtil carries dead weight: a public DEFAULT_INDEX constant that nothing relies on, and a static initializer that builds a throwaway RectF. The Paint is also built from a bare numeric flag. Trim the class to what it really uses and make the paint setup readable, without changing how the blur fill draws.

Right now BlurFillUtil has three things that add nothing. The static block runs new RectF() once when the class loads and then discards the object. DEFAULT_INDEX is a public constant of 0 with no purpose anywhere in the class. And drawBlurFill builds its Paint with new Paint(1), which relies on the reader knowing that 1 is the anti-alias bit. I'm deleting the static block, the constant and the RectF import, and writing the flag as Paint.ANTI_ALIAS_FLAG. That constant has the value 1, so the paint behaves exactly as before.

The one real risk is DEFAULT_INDEX. Because it is public, other classes could still refer to it, so I need to search the project for uses and fix any before removing it. Removing the static block changes only class-load side effects. The unused RectF is unlikely to matter, but I'll confirm nothing depends on it. The 8-pixel NORMAL blur stays as it is. A test only needs to show that drawBlurFill still fills the canvas with the given color and alpha and soft edges.